Several constructor and method parameters have meaningless or misleading names. In AnimatedSprite they are `bitmap`, `i` and `j`, and elsewhere there are `animation2`, `chessBmp`, `tileBmp`, and a `playerNumber` that actually means a page index. Readers have to dig through javadoc or the method body to learn what each value is. The names should say what the values mean, and behaviour must not change.

Both AnimatedSprite constructors currently take `Bitmap[] bitmap, int i, int j`. The javadoc has to explain that `i` is the frame width and `j` the frame height. The array name `bitmap` is singular even though it holds the pre-cut frames, which end up assigned to `this.frames`. I want to rename these to `frames`, `width` and `height` and update the `@param` tags to match. Because the parameters will then shadow the fields, the assignments must go through `this.` explicitly, as in `this.width = width` and `this.frames = frames`. The positional constructor just forwards to the other one, so its `this(...)` call needs the same renaming.

This is a rename only. Java callers bind by position, so Piece.initAnimation keeps working without edits, though I'll rename its `animation2` to `frames` for consistency. I'll also apply the same cleanup to the local names in BitmapManagerFragment and to `playerNumber` → `page` in IslandGridAdapter. No test should change behaviour. The existing behaviour is worth pinning: width, height, frameCount and frames are stored correctly, frameIndex starts at 0, the sprite starts visible and not playing, and posX/posY come from the positional overload.